The doc comment on FenviNiaContent, the photo face screen's body, gives no hint that the screen is incomplete. It should say which fuller body it corresponds to, what keeps that from building, and which features it omits, so nobody mistakes it for finished.

FenviNiaContent's KDoc lists only what the body has: the picked photo shown through FenviNiaPreview, a button that picks another photo, the position, colour and item settings, and the loading mark while the picker runs. The fuller body it matches is HostScreenContent's variant 0, which takes the same eleven values in the same order. That body can't build yet. DesignPicker.CropPicker and StyleKeyProvider.headerStyle resolve nowhere, PickAction, ValueUpdateJob and ValueLoadContinuation aren't on the usable list, and its DesignPreview calls pass composer and mask arguments that WallpaperPickerKt's functions don't accept.

I'll record all of this in the comment and leave the code alone. Wiring in those missing pieces is a separate, larger job. The comment should name the gaps: no crop, no drag or zones, no confirm/reset and no apply row. That way, whoever fills them in later knows what is still open. Since only a comment changes, there is nothing for a test to check.